In ApplyBankActivity, the field that holds the bank_id values from the last bank reply is called bankTypeArray2. The name says nothing about its contents and suggests a second copy of bankTypeArray, which holds the bank names. It should get a name that says it holds bank ids, so the spinner click handler is easier to read. Behaviour must not change.

When the bank reply comes back with code 200, the parser loops over the entries. It adds each bank_name to the local bankTypeArray and each bank_id to the field bankTypeArray2, in the same order. The spinner's onItemClick then parses bankTypeArray2.get(position) into bankTypeId, which is sent as the bank_id extra. The "2" suffix hides the fact that this list is ids, matched to the names by position. Renaming it to bankIds fixes that, and the field comment already describes it that way. I leave the local bankTypeArray alone because it is a local and its meaning is clear from the loop.

This is a pure rename. The field is private, so the only uses to update are the declaration, the reset to a new list at the start of parsing, the add inside the loop and the get in the click handler. Parsing, the code 400 branch and the Integer.parseInt call all stay as they are. The renames in the other activities follow the same idea and are independent of this one. A test only needs to confirm that picking a spinner item still sets bankTypeId to the bank_id at that position.